The rating-submission screen and the review mapping code use unclear names for the rating item that is passed around. The activity calls it `configur`, which reads like a configuration object and not the review being rated. The mapper's `fromProfile` parameter is named `nameProfile`, which reads backwards. A maintainer skimming the code has to trace types to see what these values are. Please rename them to plain, descriptive names, so the code states that the activity works on a rating item and the mapper takes a profile name. Behaviour should not change at all.

In `SendRatingActivity.onCreate`, the `RatingItemModel` pulled from the intent extras under "ratingModel" is stored in a local called `configur`. It is then passed to `setReviewDraft`, to `bindRatingData` and to `observeResult`. `bindRatingData` also names its parameter `configur`. From it, it reads `type` to pick the rating labels, `param1` through `param5` to seed the five rating bars, and `id` to gate submission. The name says nothing about the type, and "configur" suggests settings, which makes the submit handler and the rating setup harder to read. I'll rename the local and the parameter to `ratingItem`, which matches the type and what the screen is for. The same cleanup belongs in `ReviewMapper.fromProfile` and its `ReviewItemMapper` override, where `nameProfile` becomes `profileName`.

This is a pure rename. The non-null cast on the serializable extra stays. So do the `?: 0` fallback for the type and the `?: 0f` fallbacks for the params, and the `id?.let` guard that makes submit a no-op when the id is null. I won't touch any of those. It's tempting to tidy the cast or the null handling while I'm here, but that would change behaviour, and this should stay a naming-only change. `observeResult` and `setReviewDraft` probably have their own parameter names worth checking for consistency. Whether they need renaming still needs a look.

Kotlin call sites that pass `nameProfile` as a named argument to `fromProfile` would stop compiling. I need to search for those and update them, and check that the interface and the override use the same name so named calls keep working. Tests need no new behaviour. The existing tests covering the mapper and the activity's binding should pass unchanged, and any that use the named argument must use `profileName`.